The search screen gets stuck when paging breaks. If loading the next page of results fails, for example because the server is briefly down, scrolling to the end again never asks for that page a second time, so the list stops growing for good. Starting a new search while a page is still loading can also leave the screen in a bad state, and leaving the screen should release its download service. Failed pages need to be retried when the user scrolls again. A new search must start cleanly. Closing the screen must leave no bound service behind.

The search fragment loads more results when the list is scrolled to its end. Judging by the symptom, it probably marks a page as loading before the request goes out and never clears that mark when the request fails. After that, every later scroll is ignored. A related risk is a search started while a page request is still in flight. The late answer could be appended to the new result set, or it could leave the spinner or the loading flag wrong. The home video list has the same paging pattern, so I also want to check how it handles a failed page.

The fix belongs in the fragment's paging state, not the UI. On failure it should reset the loading flag and keep the page number, so the next scroll to the end asks for the same page again. A new search should reset the page counter, clear the list, and ignore answers to requests from the earlier query. When the fragment goes away it should unbind its download service. Retrying on a timer would also recover from the outage, but it would keep hitting a server that is down, so a retry driven by the user's scroll is the better choice.

The test needs a way to bring the server back during a test. The base class should split out a startServer helper that starts the backend and repoints the app at it. The new search test then stops the backend, scrolls to the end and waits. It restarts the server and expects a second-page item, "Bunny party in the garden", to appear. Next it runs a search, waits for the spinner to stop, and scrolls to the bottom until the list can scroll no further. Right after that it starts another search, which can land while the next page is loading. Finally it presses back and checks that the count of bound service connections is back to what it was before the screen opened.